The trip order list crashes when it is shown anywhere other than the "my orders" screen, for example inside the main sliding screen, because it assumes that host when it reads the saved login token. The order list should load and page for any host activity.

Right now AllTripFragment casts getActivity() to MyOrderActivity inside both the refresh task and the load-more task, only to call readPreference("token"). Under any other host the cast throws before the request is built, so the list never loads. TripFragment and MyCollectionClassifyFragment have the same cast against their own hosts, and TripListAdapter casts its context to MyOrderActivity for the pay, dial, dialog-sizing, cancel and toast paths. Those all need the same fix.

I could cast to BaseActivity instead, but that still ties the fragment to one activity hierarchy. I would rather give BaseFragment its own readPreference that calls the static BaseActivity helper with getActivity() and PREFERENCE_NAME, defaulting to "". I still need to check that this reads the same store the activities used. It still depends on getActivity() from a background thread, which deserves a look. A test should host AllTripFragment outside MyOrderActivity and check that refresh sends the stored token with LIMIT_COUNT, and that load-more sends the grown offset.